The alert diagnostics record uses vague field names: `notificationsEnabled`, `alarmSilent`, `hasVibrator`, `vibratePermission`, `filter`. Readers of the diagnostics screen and logs can't tell what each one measures. `alarmSilent`, for example, actually checks the notification stream. The fields need names that say exactly what each one reports.

`ParentAlerts` builds a `ParentAlertDiagnostics` from several values: `NotificationManagerCompat.areNotificationsEnabled()`, the channel's importance, sound and vibrate flag, the ringer mode, the mute state of `STREAM_NOTIFICATION` (volume zero or `isStreamMute`), vibrator presence, whether VIBRATE is granted, and `currentInterruptionFilter`. Several field names mislead. `alarmSilent` suggests the alarm stream, but the value comes from the notification stream. `notificationsEnabled` could be confused with channel state, though it is app-wide. `filter` is too generic.

I'm renaming the fields to `appNotificationsEnabled`, `notificationVolumeMuted`, `vibratorPresent`, `vibrationPermission` and `interruptionFilter`. The computations stay exactly the same. I considered changing `alarmSilent` to actually read the alarm stream, but that would change behavior in a pure naming cleanup, so I'm not doing it. The renames have to go into the `ParentAlertDiagnostics` declaration and every reader of it, probably UI, logging or serialization code. Those readers still need a look. If the record is persisted or exported under its field names, the keys change too. A test should build the diagnostics and check that each renamed field carries the same value the old one did.